Product data access is scattered and hard to follow. Product queries are split between the product DAO and an accessor called invoiceDao3, whose name says nothing about what it serves. Many method names are vague or inconsistent: getByIds and loadByIds, getAll and fetchAll, rawQuery and rawQueryProducts, getTopByType. Readers have to open the DAO to learn what a call returns or how it filters. All product queries should go through the product DAO, under names that say what each one returns. The behaviour of the repository and its callers must stay exactly the same.

This repository reads attribute fields through db.attributeDao() and product rows through db.invoiceDao3(). That second accessor runs the duplicate-title check with rawQuery, the search with rawQueryProducts, the ranking usage with loadUsage, and paging and listing with loadByIndex and loadAllOrdered. Other callers already use db.productDao() for the same table. So product access goes through two accessors with names that overlap, and the intent of several methods is unclear. getAllFields gives no hint that it is a single read. nextPosition reads like a property. countValuesForField does not say which values it counts.

I'm moving every product call in this class onto productDao(), with names that describe the result. The raw calls become executeRawQuery and loadRawQuery, loadUsage becomes getUsageCounts, and on the attribute side I'm using getAllFieldsOnce, getNextPosition, countNonBlankValues and getValuesByProduct. I could add thin aliases, or leave invoiceDao3 as a second entry point and forward its calls. That would keep two names for each query, which is exactly the confusion I want gone, so I'm renaming the DAO methods in place and updating every caller. Because I'm renaming and not rewriting SQL, the repository logic stays as it is. The duplicate check still excludes by id and passes -1 when there is no excludeId. Search still skips the usage lookup when there are one or fewer products. fetchAll still sorts by index and then id.

Before I commit to a name, I have to check it against the query behind it. countNonBlankValues has to filter out blank values; if the existing query does not, the name is wrong. getAllFieldsOnce suggests a one-shot read, probably next to an observable variant, so I should confirm that split is real. The rest of the project needs the same pass. DiscountService, LoadInvoiceTask, CreateInvoiceViewModel, InvoiceSender, ProductListViewModel and ProductReporter all call getByIds, loadByIds, findIdByName, insert, the loadSorted* family, fetchAll and the report queries. Where getByIds and loadByIds collapse into getProductsByIds, I must confirm they really had the same signature and return type. The DAO interfaces and the database class also have to change, and I need to look at whether anything else still reaches for invoiceDao3.

This is a rename, so the tests should pin down unchanged behaviour and not the new names. The duplicate-title check should still ignore the excluded row and treat a missing excludeId as excluding nothing. Search should still return zero or one result without ranking, and rank larger result sets by usage as before. fetchAll should keep its index-then-id order when indexes repeat. fetchNamesById should still map field id to value. A compile of the whole project will catch any caller I missed.